The order confirmation screen launches the shipping-address picker with a bare numeric request code and matches the result against the same literal in its result handler. Only a comment ties the two together. I want the request code defined once in the project's shared constants and used in both places, so the two sites cannot drift apart and the code reads on its own.

Right now ComfirmOrderActivity's onClick starts ShippingAddressActivity with "isSelectAdd" set to true and startForResult(100). A comment states that 100 is matched in onActivityResult, where the switch has case 100 to read the "address" parcelable. If someone changes one literal and not the other, the selected address is silently ignored. A guard ahead of the switch requires RESULT_OK and non-null data, so the previous address stays in place. There is already a Const utility class in the util package. I plan to reference a named request code there, Const.RequestCode.SELECT_ADDRESS, and drop the comment, since the name carries its meaning.

The constant has to be a compile-time int, probably a static final field, because it is used as a case label. I still need to check that Const has a RequestCode holder, or add one, and that its value doesn't collide with other request codes this activity may handle. Keeping 100 seems simplest. A test should confirm that choosing an address still updates tvAddress and addressId.